Our screen renderers and several model classes do their parameter null checks and null-tolerant equality through a helper whose name, U3.j_2 with methods f and a, says nothing about what it does. Anyone reading a composable body has to remember that f means "this argument must not be null" and a means "these two values are equal". Please switch these call sites to the standard Kotlin runtime checks, so the intent is obvious at a glance and matches the rest of the Kotlin-targeting code. Behaviour must not change: same null failures, same equality results, same recomposition decisions.

In the history content renderer, every branch of the composable body starts by calling U3.j_2.f on its receiver scope, with labels such as "$this$Surface", "$this$item" and "$this$Card". This is a parameter null check that names the receiver. Inside the layout code, each Row, Column and Box node then runs the same guard: if the composer is inserting (composer.O) or the slot value from composer.K() does not equal the current key hash, it calls U4.h_2.v to write that hash. The inequality test in that guard is !U3.j_2.a(...). The genre branch also uses U3.j_2.a in its do-while loop, which stops at the genre whose id, or null when the entry itself is null, equals CatalogFilter.genreId.

Nothing is broken at runtime. The problem is that the helper is opaque. The same two calls, and U3.j_2.c as a plain not-null assertion, are scattered across ScreenContent, MapSetView, BrowseReady, LorrimexSiteTranslation and more. Every reader has to translate them mentally. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual with the matching meaning, so I will import it in each file and call those methods directly.

I could use java.util.Objects.equals and requireNonNull instead. But requireNonNull reports a different exception message than a parameter check that names the argument, and I want the failure text to stay tied to names like "rows" and "element". Intrinsics also keeps these files consistent with the other Kotlin-compiled code. Writing a local wrapper with a better name would just be another indirection.

The edge cases all come from treating this as a pure rename. areEqual is null-tolerant: two nulls count as equal, and otherwise it falls back to equals. I still need to confirm that U3.j_2.a behaves exactly that way, and that U3.j_2.f throws on null just as checkNotNullParameter does. That matters most in three places:
- The genre loop, where a null genre is compared against a possibly null genreId.
- The key-hash guard, where composer.K() can return whatever sentinel the composer keeps for an empty slot.
- MapSetView.remove, where a stored value is compared with entry.getValue() and either side can be null.

If U3.j_2.a were reference equality, or not null-safe, the switch would change when the key hash is written or whether a map entry is removed. So I will check its body before touching anything. The skip condition ((changed & 0x11) == 16 && composer.B()) and every other statement stay as they are.

Beyond this file, the same substitution goes into the other classes that use U3.j_2, including the checkNotNull call on valuesArray. Once that is done I will search for any remaining references to U3.j_2. That shows whether the helper still has callers or can be retired separately. The new import goes alongside any existing ones in each file, and any ordering or lint rules need a look.

Tests should pin down behaviour that already exists:
- Constructing BrowseReady with a null list, or LorrimexSiteTranslation with a null name, fails, and the message names the parameter.
- BrowseReady and LorrimexSiteTranslation equality holds for equal contents, and for both-null encodedLink values.
- MapSetView.remove returns false and leaves the map unchanged when the key is present but mapped to a different value, and also when the value is null on only one side.
- For the renderer, a compose test should confirm that the genre chip marked as selected matches the filter, including when no genre filter is set.